The code in CvDtcSelectionScreen that opens the CV DTC selection display casts the result of each StringLiteral's getValue() to String. It does this in both the remote-diagnostics path and the local path. The casts are noise, since the value is already usable as a String where it is passed. The wanted outcome is the same screen-opening behaviour, with the call sites reading cleanly and free of redundant-cast warnings.

Right now, each branch of the RemoteDiagManager.isRemoteDiag() check calls openScreen on its complex tool application. The remote path uses selfTestRDImpl and the local path uses selftestImpl. Both pass two string values: the screen name built from CV_DTC_SELECTION_DISPLAY, and the argument name "SHOW_CV_DISPLAY" given to the OutboundArgument together with showCVDisplayVariable. Each value is wrapped in a StringLiteral and unwrapped with getValue(), and each result is cast to String. I read those casts as redundant, so getValue() probably already returns a String. I still need to check its declared return type before I drop the casts. If it returns Object, compilation fails without them, and the cleanup would then need a typed accessor instead.

I'm only removing the casts and leaving the StringLiteral wrapping as it is. Whether that wrapping is needed at all is a separate question, and dropping it could change behaviour if StringLiteral does anything beyond holding the text. Both branches have to change together so they stay symmetric. Both still store the screen in cvDtcSelectionScreen before later code uses it. Runtime behaviour should not change, so the main check is that the file compiles. A test that opens the display in both modes should confirm the same screen name and argument are passed.